The discussion detail adapter, like several other adapters and views, formats comment dates and sizes avatars through the utility helpers `q.a` and `g_2.a` from `com.blankj.utilcode.utils`. What these helpers do is unclear from their names. We want these calls moved onto the named `com.blankj.utilcode.util` API, keeping the same date patterns and dp sizes, so the code is readable and consistent.

Right now the adapter builds the comment timestamp with `q.a(result.createDate, "yyyy/MM/dd HH:mm")` and passes `g_2.a(36f)` twice as the avatar width and height to `ImageLoader.loadSizedCircleAvatar`. From how they are called, `q.a` probably formats a date with a pattern and `g_2.a` probably converts dp to pixels, but the names say nothing. I'll switch to `TimeUtils.date2String` and `ConvertUtils.dp2px` from `com.blankj.utilcode.util` and change the imports to match. I'm not adding local wrappers, because these named helpers are already what the call sites mean. The pattern string and the 36f size stay exactly as they are, so the output should not change.

The same replacement has to happen everywhere `q` and `g_2` are imported: the course comment adapter, the feed comment item view (including its companion `space`), the broadcast and training adapters, and the recommend fragment. One thing still needs a look: how `date2String` handles a null date compared with `q.a`, since some callers pass nullable values. A test should check that a fixed date renders as "yyyy/MM/dd HH:mm" and that the avatar size equals 36dp in pixels.